Some comments in the Urban Airship autopilot's config setup refer to names like "f", "h0(false)" and "P(false)" that match nothing a reader can find in the code. They should describe the behaviour in plain terms, so maintainers can understand the fallback config without guessing.

The method builds an AirshipConfigOptions with the production app key and secret read from string resources, inside a try that catches only IllegalArgumentException. On that exception it logs a "Config Error" warning and builds a placeholder config with a dashed app key. Two comments explain this, but they use unclear names. One says other failures propagate "out of f", which is not the name of the enclosing method. The other says the fallback passes "h0(false) and P(false)", which names no builder call a reader can find. Sibling search-result fragments have the same problem with "q1()", which should read as isResumed(), so I am fixing those alongside.

I could substitute the actual method and setter names, but describing intent is sturdier. The first comment becomes "propagates out of this method". The second says the fallback turns production and analytics off, the reverse of the main config. I still need to check that the fallback's builder calls really set those two flags to false before writing that. The remark that the fallback sets no channel, icon or listener values stays as it is. Only comments change, so runtime behaviour is the same and a test has nothing new to pin down. A normal build is enough.